A beneficiary identifier entered in the authorization part of the payment settings is not used when a sale is made. Sales should carry that identifier to the payment host, so that transactions are credited to the intended beneficiary rather than going out without one.

Today setupFromSharedPreference in PaymentActivity reads the username, password, device name, max attempts count and auto-start flag from shared preferences, but not the beneficiary identifier. The activity therefore has nothing to pass along when it builds the sale request. I am adding a read of SETTINGS_AUTH_BENEFICIARY_ID into a beneficiaryId field next to the credentials. It defaults to an empty string, like the username, password and device name, so the activity starts cleanly when the setting has never been saved. The constant probably maps to the "payment_settings_authorization_beneficiary_identifier" key that the test writes, but I still need to check that the preference screen uses the same key.

Storing the field is only part of the work. The sale path has to pass beneficiaryId into the transaction request, and I need to decide whether an empty value is sent or left out. The activity test should store "30417" under the beneficiary key, run a sale, and check that the first transaction the host records reports that identifier.